The helper that hides child fragments before a tab switch is named `heidFragment`, a misspelling of "hide". It appears in `MainActivity` and in `RiLiFragment`, and it makes the code harder to read and search. It should read as the word it means, in every place it appears, with no change in behaviour.

In `MainActivity`, `setTabSelection` begins a `FragmentTransaction` and passes it to `heidFragment`. That method calls `hide` on each child fragment that isn't null, such as `riLiFragment`. Then the view pager or the frame is made visible, the selected tab is shown, and the transaction is committed with `commitAllowingStateLoss`. `RiLiFragment` has its own private method with the same misspelled name, which does the same job for `calendarHomeFragment` and its siblings. The misspelling is the only problem. Someone searching for "hide" won't find these methods, and the name looks like a typo.

I'll rename both methods to `hideFragment` and update the single call site in each `setTabSelection`. The methods are private, so nothing outside their own class can be calling them. The rename is enough, and there's no reason to merge the two into a shared helper. It's still worth checking the rest of the project for any other copies of `heidFragment`. Behaviour doesn't change, so no new test is needed. Compiling proves that every call site was updated.